Tests that toggle server-side config flags, such as shanyan_sw, currently reach into the fake server's config object and mutate it in place. This is fragile and bypasses whatever the server does when its data changes. Tests should adjust the served data through one supported mutation path, so the change reliably takes effect and the reset stays consistent.

In LoadingActivityTest, reset() and j3OneKeyLoginFailsAndThePanelShows set "shanyan_sw" by calling AppHost.server.config().put(...). That grabs the "config" section of the served data and edits it directly. The comment in reset() says data.json holds false, so reset puts that default back after each test. The trouble is that editing config() in place probably skips any bookkeeping the server should do on a data change. It also ties tests to config() handing back a live reference and not a copy. In the other files that change, the server is probably being moved to a single change(...) entry point that takes a callback over the whole data JSON.

So both call sites switch to AppHost.server.change(data -> data.getJSONObject("config").put(...)). The values stay the same: false in reset, true in the j3 test. Other tests that call config().put should also be checked and moved over. The j3 test should still show the new-user panel not finishing when shanyan_sw is true. It does not show that the flag written through change() is actually seen by the app.